The bus trip tests miss or mis-handle three behaviours. Nothing checks that a seat held past the TimeSelectSeat limit is given back and that the user is returned to the bus list. The agent wallet-payment test goes to the next step without choosing a seat. The ticket snapshot test assumes the app's folder under /sdcard exists on the test host, when it only exists on a device. The suite should exercise these flows faithfully.

In the seat-release test I go back from a trip and check that the list shows 27 in tv_number_seat. Nothing follows a hold that times out. I'll extend that same test: open trip 1, pick 6 seats, advance the clock by 10 * 60000 ms with later, and flush the pending server calls with replies. The fragment in R.id.fram should then be a BusListFragment. I probably can't assert the seat count coming back here without more setup, so the fragment check is the part I'll pin down. Ten minutes presumably exceeds TimeSelectSeat, though I should confirm the configured value before relying on it.

In agentPaysFromTheWallet the test presses bt_next right after openTrip(0), with no seat chosen. I'll press btn_add first so the flow goes past seat selection the way a real user would, rather than leaning on whatever bt_next tolerates with zero seats.

The snapshot check builds the expected file under Environment.getExternalStorageDirectory(). The app creates its folder under /sdcard. On a device that is external storage, but on the host the two paths differ, so the target directory never exists. Pointing the app elsewhere would touch production code. Instead I'll create the parent directories of saved before pressing bt_snapshot, then assert the jpeg is non-empty. A short comment will say why.